The worker behind the background task casts its owning task to ImageFetchTask before fetching image details, even though the fetch needs nothing from that instance. Any other BackgroundTask subclass therefore fails with ClassCastException and is marked cancelled. Image details should be fetched regardless of subclass. The status checks in execute should also not depend on the order of the TaskStatus constants.

In BackgroundCall.call, the code copies task and params into locals and casts the task to ImageFetchTask. It then calls getClass() on the result, which does nothing useful, and calls the static ImageFetchTask.fetchImageDetails. The cast is the only reason a non-image subclass fails: the catch sets cancelled and rethrows, and the finally posts h(7, task, null). Because fetchImageDetails is static, I can call it directly with (String[]) params and drop the cast. I'll keep the finally so the main thread still gets exactly one post, with a null result on failure. Dropping the aliases doesn't matter for null checks, since task.status is already dereferenced first.

I'm cleaning up the same local-alias pattern in TaskFuture.done and removing the unused Executor local in execute. In execute I'll compare status against TaskStatus.RUNNING and FINISHED instead of ordinals 1 and 2, so reordering the enum no longer changes which message is thrown. Tests should check three things: a non-ImageFetchTask subclass runs without being cancelled; a failing fetch still posts once with null; and a second execute throws the matching IllegalStateException messages.